When the mock ("挡板") connection fails and the server sends back no error body, the HTTP client crashes instead of reporting the failure. The listener should always receive a FAIL result, with an empty body when nothing came back, so callers can handle the error normally.

In the failure branch, the code logs "CtripPayHttpUrlConnection 挡板连接失败", takes httpConn.errorStream, reads it with readInputStream, passes the text to httpResultListener as CtripPayHttpClient.FAIL, and then closes the stream. HttpURLConnection can give a null errorStream when the server sends no error body, for example when the response has no content. Kotlin treats that platform type as non-null at the call site, so readInputStream or close throws. The listener never hears about the failure, and control probably falls into one of the catch blocks that follow.

The fix is a null check. When there is no stream, I report FAIL with an empty string. Otherwise I keep the existing read, report and close. I prefer this to wrapping the whole branch in another try, because it keeps the FAIL callback explicit and ties it to the actual case. The success branch is unchanged. A test should fake a connection with a non-success code and a null errorStream, then check that onResult gets FAIL and "" exactly once and nothing is thrown.